The shared task queue that A3Core hands out offers no public way for callers to put work on it, so other code cannot get a task run in the background in a known order. Callers need a way to queue a Runnable and be sure tasks run in the order they were added. That guarantee should also be covered by a test.

RunnableTaskQueue holds a tasks collection and a startProcessing method that starts the thread that runs them, but nothing public lets outside code put a task into that collection. I am adding a small public method that appends the Runnable to tasks. Its doc comment promises that each task runs after the tasks added before it. That promise holds only if tasks is a FIFO structure safe for use across threads, and if the worker drains it in insertion order, so I still need to check how tasks is declared and how the processing loop takes from it. I am not adding a separate submit path with its own executor, because that would split the ordering guarantee across two queues.

The test in ServiceRegistryTest goes through A3Core.getRunnableTaskQueue(), so it exercises the shared instance. I still need to confirm that processing has already started by then; if it has not, the latch will simply time out. The test queues two tasks that record 1 and 2 into a CopyOnWriteArrayList and count down a latch. It then waits up to 5 seconds and checks that the list equals [1, 2]. The timeout keeps a stalled worker from hanging the build.